The page margin calculator still reads the multiple-pages, facing-pages and title-page values from the old field names on its properties object. That object's fields are being renamed, so the calculator must pick up the same three values under the new names, or it no longer builds and margins break.

Today the constructor fills multiplePages, isFacing and hasTitlePage straight from props.multiplePages, props.facing and props.titlePage. The other values come from settings.getNameAt with fixed indexes (2310, 2312, 2210, 2410), and isTargetPage is sideIndex compared with pageNumber. The property fields are being renamed across the layout code, and ColumnLayoutNode's ExtraData2 arguments are renamed in the same sweep. So these three reads have to follow, or the file stops compiling. I am only changing the right-hand sides. The calculator's own fields and the settings lookups stay exactly as they are. I am not adding compatibility aliases on the properties type, because two names for one value would invite drift.

The edge case I care about is hasTitlePage. It now reads props.gutterAtTop, and that name does not obviously mean "title page". Before I finish, I need to confirm that this field really carries the title-page flag and not an unrelated gutter setting. Otherwise first-page margins will change without any visible error. A test should build the calculator with distinct values for these three properties and assert that multiplePages, isFacing and hasTitlePage each match their source. It should also check that isTargetPage is true only when the 2210 setting equals pageNumber.